The scare screen code in ScaryScreen is cluttered with redundant casts: a float is built with a cast where a plain float literal would do, and the scale factors are computed with doubled casts and extra parentheses. I want it tidied to match the cleanup happening in the other activities, with behaviour left exactly as it is.

Right now ScaryScreen works out m_scaleWidth and m_scaleHeight by casting both the canvas dimension and the bitmap dimension to float and dividing. Only one operand has to be a float. If I cast just the canvas width or height, Java promotes the bitmap's int to float and still does floating-point division. So the result, and the matrix scale that follows from it, stays the same. The rate argument passed to m_spool.play is written as a cast on a double literal, and a float literal is simpler. The same kind of cleanup is going into Main and ThankYouActivity, where the casts on findViewById results are being dropped.

The one trap is precedence. The cast has to stay on the numerator. Moving it outside the whole division would first do an integer division and truncate the scale, usually to zero or one. Nothing else in this file needs to change. A check should confirm that the bitmap still scales to fill the canvas on a screen whose size is not a multiple of the image size, and that the sound still plays at normal rate.